The AgentCommand parser and runner compare against hard-coded strings. These cover the tag names "agent-command", "wait-for-response" and "time-to-wait-ms", and the command values "start", "ivp" and "restart". The same literals are typed again in the validation message and again in run(). Sibling classes such as Action and Command also spell out their own tag names inline. A rename or typo in one place can quietly split parsing from execution. The recognised XML vocabulary should come from one shared definition across the ActionitemsRunner classes, and accepted input and error text should stay the same.

Right now the AgentCommand constructor walks the child confs of the action. It matches each header against the literals "agent-command", "wait-for-response" and "time-to-wait-ms", and sets agentCommand, shouldWait and timeToWaitMs. It then rejects a null command or anything other than "start", "ivp" or "restart", compared case-insensitively, and builds the error text from those same three literals. run() repeats the three literals in its equalsIgnoreCase branches. So each command word appears in three places, and nothing ties them together. If the allowed set in validation and the branches in run() ever drift, a command can pass validation and then silently do nothing, because run() falls through without error on an unknown value.

I am routing every one of these through the shared Constants class that the package already uses. The tag names become XML_TAG_AGENT_CMD, XML_TAG_WAIT_FOR_RESPONSE and XML_TAG_TIME_TO_WAIT. The commands become AGENT_COMMAND_START, AGENT_COMMAND_VERIFY and AGENT_COMMAND_RESTART. I could declare private static finals inside AgentCommand instead, but Action, Command, PermissionsSettings and the settings classes need the same cleanup. Action also dispatches on the "api" and "exec" tag names, so one central vocabulary is the better fit. The ivp command is named VERIFY for readability, but its string value must still be "ivp", or existing configuration files break.

The constants must hold exactly the current strings. The error message is built from them and should read the same as today: "should be one of:start, ivp, restart". The trim on tag values, Boolean.valueOf for wait, Integer.parseInt for the timeout and the later negative-timeout check stay as they are. Case-insensitive matching of the command stays too, while tag-name matching remains case-sensitive via equals. Action's execType constants have to keep the values 0 and 1, because its error message prints them. Constants needs every new name defined in this same change, or the package won't compile. FilterStarterSettings also needs Main's CLI constants to be public.

A test should build AgentCommand from a conf with each of start, ivp and restart in mixed case and confirm that it is accepted. It should also feed an unknown command and assert the exception message lists start, ivp and restart. For run(), a mocked agent should show that start with wait calls startAndWaitForStatus with the given timeout, and that restart with wait calls restart with the timeout. It should also check that ivp with failing message text throws PrintException, so no dispatch path changes.